When adding coordinating employees to a work order operation, rows that arrive on a newly loaded page stay selectable even after the coordinator limit is reached. They only turn unselectable after the next click. Once the limit is hit, every unchecked row should appear disabled right away, including rows on freshly loaded pages.

Right now `CheckedItem.create` always builds items with `enable` set to true, and its comment says the coordinate limit is only applied on the next click. So when `adapter.loadDataAndPage` appends a page of converted handlers, every new row is enabled. This holds even if `selectedCount` has already reached `maxCoordinates` for the "Coordinate" handler type. The user then sees selectable rows that the click logic will probably reject or fix up later.

Rather than passing limit state into `create`, I'll keep `create` simple. Right after the page loads, when `handlerType` is "Coordinate" and `selectedCount >= maxCoordinates`, I'll walk `adapter.data` and disable every item that is unchecked and still enabled. Checked items stay enabled so they can still be deselected. This runs before `updateSelectionSummary`. The adapter probably needs a refresh after this, which still needs a look. I'll update the `create` comment to match. A test should load a second page while at the limit and assert that the new unchecked rows are disabled and the checked rows are not. It should also check that nothing is disabled for other handler types or when below the limit.